The module row view and the lozenge view now expose their name, type, progress, lozenges, colour and icon as Kotlin properties instead of Java-style setter methods. The agenda, prerequisite and quick-view holders still call the old setters, so they no longer match the views' API. Every call site should use the views' current API so the project builds and reads consistently. What each row shows must not change: names, types, progress, template rows at zero, cleared lozenges on recycled rows, and lozenge colours.

In ModuleViewHolder, bind currently pushes data into vModule through setModuleName, setModuleType and setProgress. For huddle templates it passes 0, and otherwise it passes module.progress. createPreRequisiteLozenges either calls setLozenges with an empty list, which clears a lozenge left behind by a recycled holder, or builds a LozengeTextView and colours it with setLozengeColor plus setTextColor. The colours depend on hasIncompletePreRequisiteModule. The module view and lozenge probably now declare these as Kotlin var properties. From Kotlin, a property's setter cannot be called as a setX method, so those call sites stop resolving. QuickViewOtherModulesAdapter already assigns vModule.lozenges directly, which suggests the property form is the intended one.

The fix is to replace each setter call with a plain assignment to moduleName, moduleType, progress, lozenges and lozengeColor. Leaving the setters and adding wrapper methods to the views would keep two names for the same thing. setTextColor stays as a call because it is the platform TextView method. The same rewrite applies in PreRequisiteModulesAdapter, QuickViewOtherModulesAdapter and BaseQuickViewModuleVH, where icModuleType now takes iconResource. BasicInfoViewHolder goes the other way. Its huddleProgress view probably offers only a setProgress function, without a matching getter, so the property form no longer resolves there and it needs an explicit setProgress call. Other callers of these views elsewhere still need a look.

Behaviour must stay exactly as it is. Templates still get progress 0, and modules without prerequisites still get an empty lozenge list so recycled rows do not keep stale lozenges. A test should bind a template row and a normal row and check the progress shown. It should also rebind a holder from a module with prerequisites to one without and confirm the lozenges clear. Finally, it should check the lozenge and text colours for both the incomplete and the completed prerequisite states.